Some test comments in MainActivityTest start with short codes like "J1:" and "J2:". These labels point to nothing a reader of the tests can find, so they add noise without meaning. The comments should just describe the behaviour each test checks, in plain words.

In MainActivityTest, the comment on welcomeScreenPlaysIntroThenShowsButtons begins with "J1:" and the one on choosingTheSecondFlagSwitchesToRussian begins with "J2:". The rest of each comment already says what the test checks: the intro plays and, after 1.5 s, both buttons and the spinner show; or the second flag switches the app to Russian. The prefix is an unclear tag that probably refers to some outside numbering. It does not help anyone reading the test file, and it can mislead them into looking for a list that does not exist.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I am keeping the descriptive text rather than deleting the comments, because the text explains what the test asserts. This is a change to comments only, so test names, setup such as startAndWait, and assertions stay the same, and no new test is needed. Other files carrying similar labels probably get the same cleanup and still need a look.